The UI test helper that collects a page's visible texts lays the view out on an oversized 1080-wide, at-least-1920-tall canvas. It only checks the visibility flag, so a test passes even when a layout gives a section no height or pushes it off a real phone screen. The group room test works around this by laying out the chat list alone. Tests need a way to assert what actually shows on a phone-size screen, so a layout that hides content fails.

Today `texts` idles the main looper, measures the view at exactly 1080 wide and at most 5000 tall, and lays it out at 1080 by at least 1920. It then gathers the text of every TextView whose visibility chain is VISIBLE. Nothing checks size or position. A tab pager that gets zero height still yields its rows, which is why the group room test has to measure `groupChatList` by itself. That test no longer shows the page as a user sees it.

I want a second helper that lays the view out at the device's own display metrics, using the width and height from `resources.displayMetrics`, both EXACTLY. It should keep only text views with a height above zero whose `getGlobalVisibleRect` reports some part on screen. Changing `texts` itself would break the tests that rely on the tall canvas to reach content below the fold, so I'm leaving it as is. To avoid walking the tree twice with slightly different rules, I'll have `visibleTexts` return each text paired with its view. `texts` will map back to plain strings, and the new helper will filter on the view first.

Real text sizes need native graphics, so the callers should run under `GraphicsMode.Mode.NATIVE`. The soccer data tab test should then assert that the header texts and the head-to-head rows are all on screen, not just present somewhere in the tree. The group room test can check the whole decor view and drop its workaround. A zero-height section or one pushed off the screen should fail these checks.